The AppJobsTest case checking that a failed login response leaves the stored userID and identifier untouched relies on a request count plus a fixed sleep. That is slow and flaky. It should wait for the actual failure handling to finish, so the assertions run at the right moment.

Today the test starts the main activity, calls updateLoginStatus("jwt"), and waits until the backend has seen two requests. Then it sleeps 300 ms and idles the main looper, hoping the response has been processed by then. It then asserts that userID is still 7 and identifier is still "unknown-device". The request count only says the request arrived, not that the client finished handling the bad response. So the assertions can run too early, before any reset would have happened. If that happens the test passes without proving anything. The sleep is a guess at timing.

A better signal is the updater's own error log. Robolectric's ShadowLog records it, and I can wait until a "userStatusUpdater" entry whose message starts with "Error in user login response" appears. By that point the failure path has finished, so the preference assertions check the settled state. That should mean the sleep and the explicit looper idle are no longer needed. I need to confirm the updater really logs under that tag with that prefix, and that it logs only after deciding not to touch the preferences.